Several forms and dialogs misbehave when data is typed by hand rather than filled in by other means. A collection entered in the Cobros form is saved without the exchange rate of its currency (1 for euros), and its empty initial due date is not filled from the due date. In Pagos > Realización and Pagos a Clientes, a realization date typed into the dialog does not become the due date of the cheque being emitted. The Cobros > Agrupación window and its group dialog come out wider than the screen. All of these should behave correctly so that stored data is complete and the windows can be used.

The payment and client-payment dialogs already copy the realization date into the due date when the emit type changes. Typing the date itself triggers nothing, so a user who sets emit type C and then types FECHAPAG keeps an old or empty FECHAVEN on the cheque. The simplest fix is to react to the date the same way the emit type does. I will give each dialog a small background task tied to its FECHAPAG field. For PaymentDialog it calls applyForeignKeys. For RealizationDialog it calls applyForeignKeys and then updateEntryFields. Duplicating the copy logic in the field's validator would drift from what the emit-type path does, so I will reuse those methods.

For collections typed in the COBROS form, the rate and the initial due date are probably only filled in on another entry path. Typing the client and ending with Enter should settle the currency's rate. At save time, an empty FECHAINI should take FECHAVEN. I still need to look at where the client validator sets the currency and where the record is prepared for insert. Wherever the defaulting ends up, it must not overwrite a FECHAINI the user has already typed.

The grouping windows, CollectionsDialog and GroupCollectionDialog built on a PendingGroupingDialog, size their code fields too generously. The fix is to give those fields sensible widths rather than shrinking the whole window, so the layout still holds on wide screens.

The tests should go through the form the way a user does. For the collection, I type the client and run its validators with Enter, then fill the due date, document, document date, payment method and amount, and press save. I read CAMBIO and FECHAINI back for document T-1 and expect "1.000000 15-04-YEAR". The row is deleted before the assertion, so a failure does not leave data behind for other tests. Reporting FormTestApp.dialogs() when the row is missing will show any error dialog that stopped the save.

For the dialogs, I build a PaymentDialog with gestion type B and emit type C, and a RealizationDialog, both cleared first. I set the date field to a fixed XDate, run its validators, and assert that EMITIR and FECHAVEN read "C" and the typed date. Afterwards I dispose the payments panel held by owner41 (an unclear name), plus both dialogs, so no windows leak into later tests. For the grouping windows, I assert that each preferred width is under 1600 and print the size on failure.

Separately, the remittance effects menu should offer to take an effect back to 'Al Cobro' once it is marked paid. A test there marks the second effect paid through UpdateRisksAction. It refreshes the panels the way the menu does after an action, then opens the menu and checks both the offered entry and the stored SITUACION.